The screen entry points take their callbacks as the unclear types bs1, ds1 and rs1, and call sites cast lambdas to Effect or ValueCallback. Nobody can tell what a callback expects or returns without hunting down those types. Screens should take callbacks in the standard Kotlin function interfaces, so that their meaning and arity are plain and call sites agree.

Today ErrorScreen's two show overloads take onEditProfile as bs1 and onOpenUser as ds1. The other screens do the same, and one also takes an rs1 for onMessage. From how they are invoked, bs1 is a no-argument callback, ds1 takes one argument (a user id) and rs1 takes two (id and name). So I replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and import those. In ErrorScreen only the parameter types change; the bodies already call invoke, and that still matches. The overload sets stay distinct because arities still differ: ErrorScreen keeps a (Function0, Function1, …) show and a (Function1, …) show. ProgressScreen likewise keeps its one-callback overloads apart by Function1 versus Function0.

This has to land across every screen and caller together. ListScreen and UserListScreen cast their lambdas to Function0 instead of Effect. UiFactory's ValueCallback becomes Function1. Helpers such as CommunityScreens.feed, clubs and club probably need matching parameter types, and that still needs a look. A compile of the whole module is the real test. Beyond that, a check should pin down that opening a user still passes the right id through onOpenUser.